The indicators settings panel never displays its "Indicators" section, so users cannot see or change the flash and show-arrows options. That section should appear in the settings panel alongside the layout, depth and color sections, placed above them.

In this panel, `indicatorsGui` is fully built. It gets a titled "Indicators" border and holds `indicatorsPanel`, which contains `flowPanel3` and `showArrowsCheckBox`. However, `guiPanel`, the vertical BoxLayout container, only receives `layoutGui`, `depthGui`, `colorGui` and whatever comes after them. The indicators section is therefore orphaned, and the comment above it admits it is never added. That is the whole cause. The controls exist and are probably wired to listeners; they just never reach the component tree.

The fix is to add `indicatorsGui` to `guiPanel`. I am putting it first so it sits above layout, depth and color, and I am rewriting the stale comment to say so. This is simpler than moving the indicator widgets into another section, and it keeps the existing title and border. No other wiring should be needed, though I still need to check how the panel's preferred size handles the extra height. A test should confirm that `guiPanel`'s first child is `indicatorsGui` and that `showArrowsCheckBox` is reachable in the hierarchy.